The test names in the account test class start with job numbers: "1", "2", "6-7", "26", "27" and so on. These numbers tie each test to a job list that sits outside the code. That list means nothing to someone reading a test report. The numbers also make the names look ordered when JUnit does not run them in that order. The same prefixes, and the "Jobs N-M" notes in class comments, appear across the other job test classes. I want every test name to be only the sentence describing the behaviour it checks, so reports read cleanly and nobody has to keep the numbering up to date.

Right now every test in AccountJobsTest is named with a backtick sentence led by a number. Examples are `1 start opens Language on a first run...`, `6-7 register with photo, gender and promoter code...` and `27 a call answered Invalid token clears the user...`. The numbers jump from 11 to 26 because jobs 12–25 live in other classes. That gap shows the number is a cross-reference to an outside list, not anything about this file.

Those prefixes cause trouble. JUnit does not run tests in the order of their names unless it is set up to, so a leading "1" or "2" hints at an order that probably does not exist. The numbers also show up in IDE and CI reports as noise in front of the real description. They drift too: if a job is split or renumbered, every name has to be edited. Some tests already cover two jobs ("6-7"), and in the sibling classes two tests share one number ("12", "15", "22"). The scheme is already stretched.

The fix is to remove the leading number and its space from each name and leave the rest of the sentence exactly as it is. I'm not rewriting the descriptions. They already say what each test checks, and keeping them word-for-word makes the rename easy to review. I'm also not moving the numbers into a comment or annotation. That would keep the same outside coupling, and the point is to drop it. The test bodies stay the same: the same startApp, open, settingsRow and waitFor calls, and the same assertions.

I need to check that no two names collide once the numbers are gone. In this class each remaining sentence is distinct, so Kotlin will not see clashing method names. In the sibling classes, the tests that shared a number (like the two `12 explore...` tests in CoinsJobsTest) already differ in their text, so they stay unique as well. Backtick names can start with a letter just as they could with a digit, so nothing about compiling changes. I should also look for anything that picks tests by name, such as a Gradle test filter or a CI script matching "1 start" or similar. If one exists it will need updating. I'm not aware of one, but it is worth a search.

The same change has to land in the other job test classes so the whole suite is consistent. That covers CoinsJobsTest, HelpJobsTest and DeskKBListAdapterTest. Their class KDoc comments also say "Jobs 12-21", "Jobs 22-25" and "Job 28", so those comments should lose the numbers as well. What the comments describe, such as Explore, filter, search, details, notifications and the help-center list, stays. If AccountJobsTest has a similar numbered header comment above the class, it needs the same treatment.

Since this only renames tests, no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names, with none lost or duplicated.